The Custompage activities call the Android support library through class and method names that are unclear, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a(...).b(...).d()`. The code is hard to read. It probably also does not match the public API of the support library the project builds against.

The refresh item's loading indicator and all the alert dialogs should use the documented support-library calls. That covers the location-permission prompt and the "No Internet connection" dialog with its Retry and Cancel buttons. What users see should stay the same, and the change should apply consistently across every Custompage activity.

Today this activity toggles the refresh menu item's loading state through `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` in `onPageFinished`. Both calls are guarded by the existing `refreshItem != null` check, which matters because the menu may not exist yet when `onPageStarted` runs.

It builds its dialogs by chaining single-letter methods on `android.support.v7.app.c.a`. In the connection-error dialog the calls read as title, message, positive button "Retry", negative button "Cancel", then create. That maps cleanly onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `g.b` and `g.a` pair maps to `MenuItemCompat.expandActionView` and `collapseActionView`. The plan is to name the types and methods directly rather than keep the unclear ones or wrap them in a local helper. The readable names make the intent obvious at each call site, and the same mapping applies mechanically to the sibling activities (88459, 88477, 88484 and others), so they all read the same.

The location-permission dialog is the tricky case. It calls `a(listener)` and `b(listener)` with just a listener and no label, so it is unclear what text those buttons carried. The public builder needs a label, so I will use the platform `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I will keep passing the same `onClickListener` to both buttons, as the code does now, and keep the separate `onCancelListener` via `setOnCancelListener`. The listener's own logic stays untouched, and I will check that it still reads the clicked button correctly.

Nothing else in this file needs to change: the `resumed`/`isFinishing()` guard, the Retry reload of `currentUrl`, and the cookie sync are untouched. The project needs to depend on support-v4 and appcompat-v7 versions that expose these classes; that still needs a look.

For tests, I want to pin down four things:
- the activities compile;
- the connection-error dialog shows the expected title, message, and Retry and Cancel buttons;
- Retry reloads the failed URL;
- the permission prompt shows OK and Cancel, and cancelling it reaches the cancel listener.

I also want to check that the refresh item expands on page start and collapses on finish without crashing when the menu is still null.